CustomizeBoardMapper wraps a board's topic groups in the in-house ListObservable with a cryptic byte kind tag. It also publishes its single-group ResultEvent through a `publisher` field on the ad subject. The mapper should hand back a standard RxJava Observable over the groups and emit on the subject the hub now exposes, so it stays readable and in line with the rest of the stream code.

In apply, the mapper records whether the response has exactly one group into the shared FeedbackResponse. It null-checks the groups and returns new ListObservable(groups, (byte) 6). That is a home-grown list stream selected by a kind byte whose meaning is unclear. RxJava 3's Observable.fromIterable does the same job and is plainly readable, so I import io.reactivex.rxjava3.core.Observable and use it. I keep the explicit requireNonNull, since fromIterable would reject null too, but the existing message stays as it is. The class header comment should say Observable rather than ListObservable.

In accept, ResultEventHub.adSubject is what the result goes out on. I switch the call from `publisher.onNext` to `subject.onNext`, which probably matches how AdSubject names its field now, the same way other code calls muteEvents.subject.onNext. I still need to check that AdSubject really exposes `subject`. The ordering contract stays the same: apply must run before accept for the flag to be current. A test should check that apply emits each group in order and then completes. It should also check that accept publishes only when the last mapped response had exactly one group.